The project converts dp to pixels through several separate DensityUtil classes in different packages, with inconsistent method names (dpToPx, dp2px, dpToPxFloat). Every dp-to-pixel conversion, including the icon and progress-bar margins in XYUIButton, should go through the single shared utility library already used elsewhere. This removes duplicated helpers and keeps conversions uniform across modules.

XYUIButton sets a 6.5dp end margin in two places. One is on the lazily created progress bar, which is square, sized at 90% of the button height, and inserted at index 0. The other is on the icon ImageView, also inserted at index 0 so it sits ahead of the text. Both margins call util.DensityUtil.dpToPx. The same conversion exists in DensityUtil classes under util, utils, density, display and viewutil, each with its own method names. I am standardising on com.blankj.utilcode.util.SizeUtils.dp2px, which takes a float dp and returns an int. It drops into both setMarginEnd calls with no cast, and only the import changes. Routing all of this through one library is simpler than merging the local helpers into one of them.

Other callers change alongside. Some casts to int now become redundant, and screen width moves to ScreenUtils. The DensityUtil classes can probably go once nothing references them, but I still need to check for stragglers. The rounding behaviour of dp2px may differ slightly from the old dpToPx, so a margin could shift by a pixel. A test should confirm that the icon and progress-bar margins equal SizeUtils.dp2px(6.5f) and that the index-0 ordering still holds.